The parameters and locals in TrackPickDispatch are named i and obj, so it is hard to see which argument picks the branch and which carries the payload. Give them names that match the fields they fill, so the dispatch reads clearly. Behaviour must not change.

TrackPickDispatch keeps an onEvent callback, a classId and a value. The constructor takes them as function1, i and obj. invoke copies classId and value into locals still named i and obj, then switches on i. Case 0 casts the value to PickemLiveEvent.DismissCancelPrompt and passes it on. The default case casts it to StreakPickItem and sends its share event, which is read at click time. With these names, the constructor signature and the switch tell a reader nothing about what each argument does.

I'll rename the constructor parameters and the locals in invoke to classId and value, matching the fields. I'll leave function1 alone, since the field name onEvent already explains it. This is purely a rename: the casts, the branch order and the Unit return all stay the same. TrackPickAction has the same shape and needs the same renames, and the composable lambda classes get matching parameter names too. There is no new logic to cover. A test only needs to confirm that each classId still sends the same event.